The Robolectric suite for the reporting jobs never checks two things on the home screen. First, when the device loses network connectivity, the user should see the dialog "网络中断,请检查网络是否连接！". Second, a report entry such as the illegal-parking button should first check whether the current city is supported: in an unsupported city it shows the toast "当前城市无法使用！", and only in a supported city does it move on to the real-name authentication prompt. Both behaviours should be pinned by tests so they cannot regress silently.

The main-activity test already drives the navigation drawer and the back-key flow, but it never simulates a connectivity change. I want to cut the network in the middle of that flow, before the back-key presses. Using the Robolectric shadow of the ConnectivityManager, I set the active network info to null and then broadcast CONNECTIVITY_ACTION, since that is the intent a network receiver would probably listen for. The dialog may appear asynchronously, so I wait on Host.latestDialogMessage() with Host.idleUntil and a 5000 ms limit. A one-shot assertion could race the receiver.

For the report entry, the current test only covers authentication: clicking home_illegally_park on an unauthenticated informer opens the "未实名认证" dialog. The app probably gates reporting on the geocoded city as well, so I extend this test and rename it reportEntriesCheckCityAndAuthenticationBeforeRecording. The test already relies on a fixed geocoder, so I set the locality of its first address to 武汉市. Then I wait until home_address shows that city and click. The expected result is the unsupported-city toast. Next I switch the locality to 十堰市, wait for the address text to refresh, and confirm that the old authentication dialog still follows. That order pins the city check running before the auth check.

One edge case is that the geocoder result may only refresh on a later location update. That is why I poll the address view rather than assuming it updates at once. FixedGeocoder.addresses is shared static state. Whether other tests rely on its default locality still needs a look, because leaving 十堰市 set at the end is probably the safe default.